The Wi-Fi scan-list helper in DeviceInfo reports only one access point, even when the scan finds several. Each network overwrites the previous one, so only the last network survives. The list should include every scanned network, each with its SSID, BSSID and capabilities, so device reports describe the real surroundings.

Right now the method builds a single JSONObject before looping over the ScanResult list. On each pass it puts SSID, BSSID and capabilities under the same three keys. Every iteration overwrites the one before, so the string that comes back describes only the last result. The empty-or-null guard and the catch that prints the stack trace are fine as they are.

The natural fix is an org.json JSONArray holding one fresh JSONObject per result. The other option the code suggests, suffixing keys with an index, would make the output awkward to read. An array does change the returned string from an object to a list, so anything that parses it probably needs a look. The test should set two scan results and check that the output parses as an array of length two, in order, each entry carrying its own three fields.